The preferences helper declares named keys, but almost every getter and setter still spells out the file name "preference" and its key strings, such as "chat.name" or "version.name175", as raw literals. A class comment warns that renaming a key means hand-editing each matching getter and setter, or saved values silently fall back to defaults. Several defaults are also hard-coded text. I want every accessor to use the single declared file name, key and default, so one edit stays consistent everywhere. Stored values and defaults must not change for existing installs.

Right now each accessor in Preference opens the shared preferences with the literal "preference", and most read or write a literal key. A few accessors already use the named constants: PREF_ALLOW_LOGIN in getLogin and setLogin, and PREF_REGISTER_O and PREF_REGISTER in getRigster and setRigster. Those same methods still pass the literal file name, though. So the constants and the literals describe the same storage, but nothing ties them together. The comment above the constants admits this and asks whoever renames a key to copy the rename by hand into the matching getter and setter.

I'll switch every accessor to the named values. That means PREF_ID for the file, and CHAT_NAME, CHAT_EMAIL, PREF_FIRST_SETUP, PREF_VERSION_NAME and its TW and CN variants, PREF_UPDATE_STATE, PREF_SN, HOME_OK, HOME_ING, HOME_DISABLE, LANGUAGE, LOGO_IMG, SYNC_FILE and SYNC_FILE2 for the keys. Each getter then names the same symbol as its setter, so the two cannot drift apart, and the warning comment can go. I considered a private helper that returns the SharedPreferences for PREF_ID. It would remove more repetition, but it changes the shape of every method. The stated problem is that the identifiers are duplicated, and the constant swap fixes that directly.

The main risk is that stored data stays exactly where it is. Each constant must hold the exact text of the literal it replaces. That includes the 175 suffixes and the odd "sync.fle" and "sync.fle2" spellings. If any value differs by one character, existing installs would read defaults and look freshly reset: first setup would report true again, the language would fall back, and the sync markers would be lost. I still need to check each key constant's value against the literal before relying on it. PREF_FIRST_SETUP visibly equals "first.setup175".

Defaults need the same care. The email default "(Not registered)", the home images "gps_ok.png", "gps_ing.png" and "illegal.png", and the language "zh_TW" should come from shared values in Const, probably CHAT_EMAIL_DEFAULT_VAL, DEFUALT_HOME_OK/ING/DISABLE and LANG_TAG_TW. I need to confirm each one holds the same text. I'll leave "logo.png" and ":false" as literals, because I don't know of a shared value for them and the sync comment explicitly describes the ":false" text. getChatName keeps its locale-dependent default from R.string.register_tip1. getUpdateState keeps Const.UPDATE_STATE_UNDO. getFirstSetup and getLogin keep their true defaults. The logic inside getRigster stays as it is, including the unused read of the older register key and the two separate commits in setRigster.

The same cleanup fits the fragment that converts between map URLs and geo: URIs, and that registers for the GPS broadcast action. It should use the shared Const map prefixes and the action name on GPSService, so the sender and receiver of that broadcast are sure to agree. I should still check that GPSService sends with that same constant and that the Const prefixes match the URL text the fragment used before.

A test should write values through SharedPreferences using the old literal file name and keys, then read them back through each getter, and do the reverse for each setter. That pins down that no key changed. It should also check, against empty preferences, that every getter returns its previous default text, including "(Not registered)", "zh_TW", the three image names, "logo.png" and ":false".